The SimulationViewModel members injector, like its sibling view model and base-class injectors, is typed against two unclear types, focusGroup and getScrollableContainer, from the "o" package. It should instead implement Dagger's MembersInjector and take standard javax.inject Provider instances for the feature configuration and user contract manager. That way it fits the rest of the dependency graph, callers can pass ordinary providers, and readers can see at a glance what the class is. Its injection behaviour should stay exactly as it is.

Right now SimulationViewModel_MembersInjector implements focusGroup<SimulationViewModel> and keeps two fields of type getScrollableContainer, one for IFeatureConfiguration and one for UserContractManager. The constructor and the static create method use those same types. Judging by how they are used, they play the part of the members-injector interface and the provider interface, but their names say nothing about that. The code that sets the two fields on a view model relies on BaseViewModel_MembersInjector, which has the same problem. So anything that builds or passes these injectors has to know about types with unclear names.

The fix I want is to type everything against dagger.MembersInjector and javax.inject.Provider. That means the class declaration, both provider fields, the constructor parameters, and the return type and parameters of create. I am changing only signatures and imports. The body of create, the sideChannelDefault and cancelState counters and their arithmetic, and the injection logic all stay as they are, so behaviour does not change. I am not adding adapters between the old and new interfaces. Doing it directly is simpler, and every sibling injector is moving to the same standard types at once, including AccountViewModel, RateChangeViewModel, BaseViewModel and BaseBottomSheet.

Two things still need a look. First, the factories and modules that call create probably pass getScrollableContainer instances today, and they will need to pass Provider instead. Second, any remaining references to focusGroup or getScrollableContainer need checking so the build does not break. A test should pin down that create returns a MembersInjector and that injecting a SimulationViewModel sets featureConfiguration and userContractManager from the given providers.